Several screens in package x2 call Material 3 components through the short-named helper class o0_2, but the class only covers Scaffold and a few others. The calls for an alert dialog, a button with custom colors, a string text field, a floating action button and the theme's motion-scheme spec have no target, so those screens do not build or link. Each call site passes fewer arguments than the library function takes, and always leaves the missing ones at their defaults. The wanted outcome is that these calls reach the real Material 3 functions with the library's own default behaviour.

o0_2 is a thin layer of static methods that forward to androidx.compose.material3. The existing Scaffold entry resolves a MethodHandle once through LibraryCalls.find, using the mangled name "Scaffold-TvnljyQ". The wrapper calls it with invokeExact inside a try block that converts any Throwable through LibraryCalls.rethrow. The composer, changed and defaults words pass straight through, so the library reads its own flag words. I want the new entries to follow the same shape.

The missing targets share one trait: the call sites supply a subset of the library parameters. AlertDialog lacks icon and tonalElevation. Button lacks contentPadding and interactionSource. TextField lacks readOnly, isError, visualTransformation, keyboardOptions, keyboardActions and interactionSource. FloatingActionButton lacks interactionSource. buttonColors lacks the two disabled colors. The wrapper has to add placeholders at the right positions: null for reference slots, false for booleans, 0L for packed colors and 0.0f for the Dp float. The library then fills in the real defaults from the mask the caller already passes.

How each call is made depends on what javac can reach. AlertDialog-Oix01E0 and FloatingActionButton-X-z6DiA have hyphenated names, so they need MethodHandles, just like Scaffold. ButtonKt.Button, TextFieldKt.TextField and MotionSchemeKt.value have plain names, so I call them directly. That keeps type checking and skips the handle overhead. buttonColors-ro_MJ88 is an instance method on the ButtonDefaults object, not a static. LibraryCalls.find is used only for statics here, so it probably does not fit. I look it up with publicLookup().findVirtual and bind it to ButtonDefaults.INSTANCE. That matches the handle helper in n0_2 for AssistChipDefaults, and a failed lookup becomes a LinkageError that names the member.

The main edge case is the default mask. The placeholders are only correct if the caller's defaults bits mark those positions as defaulted. A 0.0f tonalElevation or a 0L disabled color would otherwise be taken literally. A null VisualTransformation or KeyboardOptions would probably fail inside the library. The call sites still need a look to confirm their masks cover every slot I fill. Static initialization is another concern. All handles resolve when o0_2 loads, so one renamed library member would break class loading for every method here, including Scaffold. I accept that, because it fails early and loudly instead of at a random composition.

Some neighbouring code has to change too. The AssistChip wrapper, its colors and Height, and Color boxing and unboxing get their own helpers in the same package. Those are other dependencies of the same screens. Here I also add the imports: FiniteAnimationSpec, the keyboard and text types, DialogProperties, MethodHandles and MethodType, and Function1.

A test should compose each wrapper with the masks the call sites use. It should check that the dialog, button, text field and FAB render with library-default elevation, padding and transformation. It should check that T returns ButtonColors with the given container and content colors and the default disabled colors. It should check that q0 returns the scheme's spec for a token. It should also load o0_2 on the target library version, so a failed handle lookup shows up in the test. Finally, an exception thrown inside a composable should reach the caller unwrapped, not as a wrapped invocation error.